The pen class that MosaicLayer draws with should expose its path and emptiness state as read-only Kotlin properties, not as getter-style functions. Code then reads them as `pen.path` and `pen.isPathEmpty`, and the live mosaic stroke preview keeps drawing exactly as it does now.

Right now MosaicLayer's live-stroke drawing calls `pen.isPathEmpty()` and `pen.path()` as methods. When the mode is LayerMode.MOSAIC and the pen has a path, it sets the shared strokePaint width to 72f, rotates the canvas by -rotate around the bounds centre, translates it, draws the pen's path and restores the canvas. The pen's API is moving to read-only properties, so these call sites have to use property access: `pen.isPathEmpty` and `pen.path`. The drawing logic itself does not change. The condition, the stroke width, the transform order and the save/restore pairing all stay as they are.

The pen class changes in its own file. Any other callers of the old functions, probably in other layers or the editing view, need a look too, or the build will break. Kotlin allows no leftover function-call syntax once these become properties, so the compiler will flag every missed site. A test should confirm that nothing is drawn when the path is empty or when the mode is not MOSAIC. It should also confirm that a non-empty path draws with width 72f under the same transform.